Tapping an item in the "my release" list, and in several other shop and favorites lists, sometimes opens the wrong entry or reacts to taps outside the item. Each row should open its own details, and only when that row is tapped. Separately, the delete listener in the release list is shared by every adapter instance, so a second list or a recreated screen redirects deletes to whichever listener was set last and keeps the old one alive. Each adapter should keep and use its own delete listener.

Each of these view holders binds its row click through itemView.rootView.setOnClickListener. The rootView is the topmost view of the hierarchy the item belongs to. When the holder is bound while detached, that is the item itself, so the click looks correct. When it is bound while attached, it is the screen's root view, so the listener lands on the whole screen and the last row bound wins. That explains both the wrong entry and the stray taps. The fix is to put the listener on itemView in every adapter that uses this pattern: the release list, favorites, followed shops, special purchase, level class goods, good recommend, new products, time limited and shop mall host.

In MyReleaseContentAdapter, delButListener is a lateinit var inside a companion object, which makes it effectively static. I could make it nullable and null it out on teardown, but that still leaves one slot shared by all instances. I'll make it an ordinary instance property instead. PicPersonViewHolder is currently a nested class, so it can't reach an instance field. It has to become an inner class so the imgDelete click can call delButListener on its own adapter. setCartListener can keep its signature.

If setCartListener is never called, tapping delete still fails the lateinit access. That click runs later, outside the bind-time try/catch, so callers must keep setting the listener. Tests should check that tapping row N opens data.id for row N after scrolling, and that tapping outside the rows does nothing. They should also check that two adapters given different listeners each call only their own on delete.